Several UI tests each carry their own small helpers for the same steps. One reads the texts of a screen's list. One types a password into the password dialog and confirms it. One taps a tab and waits for the pager to slide to it. In other places these steps are written out inline. The copies clutter the tests and can drift apart. Each of these steps should exist once in the shared test screen helpers, and every test should use that shared version.

The shared Screens class already has texts, tap, dialog and the main-looper idling, so each repeated step is really a thin wrapper. Today ChannelsTest keeps a private tab method that taps R.id.tabLayout and idles the main looper for a second while the pager slides. OrganizationsTest writes the same two lines inline. DevicesTest calls a local list and password, and RecentConversationsTest calls a local list. I'm moving these into Screens. list(screen) returns texts(screen.findViewById(R.id.list)). password sets R.id.password_entry in the latest dialog and taps "OK". tab keeps the one-second idle, because a shorter wait might catch the pager mid-slide.

Next, every caller needs rewiring. The private copies should go, along with the imports for Looper and Duration that become unused. Shadows.shadowOf also goes, except in ChannelsTest, which still uses it for clickMenuItem. The DevicesTest password helper and the list helpers in the other files still need a look, so I can delete them once nothing calls them. There is no new behaviour to test. The existing Devices, Channels, Organizations and RecentConversations tests, passing unchanged in what they assert, are the check.